The Wi-Fi name write callback in the gateway setup flow shows its error snackbar through unreadable one-letter calls such as SnackbarUtils.a(), f(), b(), c(), d() and a helper class named e_2. It also reaches the view binding through a static accessor. The code should read plainly, matching the sibling callbacks being cleaned up the same way, so maintainers can follow and safely change it.

When the SSID holds a non-printable character, the failure path dismisses any current snackbar and builds a new one anchored to the configuration button, which it gets through AddGatewayActivity.bindingOf(activity). It adds a green Help action wired to DialogClickListener, sets a red background by assigning the field d directly, sets the wifi_name_error message and shows it. The calls are all one-letter names: a() dismisses, f() anchors, b() adds the action, c() sets the message, d() shows, and d also names the background field. That makes this code hard to read, and the same pattern is being renamed in WifiPasswordWriteCallback and in the dialog handlers. I'll use SnackbarUtils.dismiss/with/setAction/setBgColor/setMessage/show, ColorUtils.getColor, and activity.binding.configurationButton.

The visible behaviour must not change. The anchor view, colours, string resources and order of calls all stay the same, except that the background now goes through setBgColor instead of a field assignment. I leave the double showConfigResult call in the else branch untouched. The other files need matching renames, and a look at whether AddGatewayActivity exposes binding publicly. A test should check that a non-printable SSID shows a red snackbar with the wifi_name_error text and a green Help action that opens the FAQ.